When no VOD sections are loaded, the carousel screen (VodLevelOneActivity) should not react badly to DPAD left/right presses. Those keys should do nothing, and the screen should stay open. The tabs screen should still close with its "Vod is not available" toast. Today this empty-state key handling is not guarded or checked.

The existing test clears AppState and opens only VodActivity with a section index of 0. It then checks that the toast "Vod is not available, You should restart the application" appears and that the activity is finishing. Nothing covers the carousel screen in the same empty state. VodLevelOneActivity's DPAD_RIGHT and DPAD_LEFT handling probably indexes into the section list, so on an empty list a press could fail or move to a position that does not exist. I want those presses to be ignored when there are no sections, without closing the screen or showing the tabs' toast. Showing that toast on key presses would be noisy, and finishing would drop the user out unexpectedly.

I am extending the existing test rather than writing a new one, because it already sets up the cleared state. The test opens the carousel with no extras, presses right and then left, and asserts with assertFalse that the carousel is not finishing. It then keeps the existing check on the tabs screen. That needs the assertFalse import. The production guard in the key handler still needs a look when I change it.